The order detail screen shows the same amount for "order price" and "actual amount", so customers cannot see what an order cost before coupons and points. It should show the order's total for the order price and keep the paid amount separate. The screen should also not crash when the reply contains no order, or when a number field in the reply cannot be parsed.

In the handler's case 0, both `orderprice` and `actualamount` are filled from `getPayprice()`. The entity stores a total price through `setTotalprice` but has no getter, so the screen cannot read it. I'll add `getTotalprice()` to `OrderInfoEntity` and use it for `orderprice`, while `actualamount` keeps `getPayprice()`. Coupon and integral deductions already have their own fields, so the two amounts will now differ visibly. Case 0 also reads `orderInfoEntityListForSys.get(0)` without checking anything. The parser sends message 0 even when no order was added to that list, which probably leads to an index error on an empty list.

I'll guard the send with `ListUtils.isNotEmpty`. An empty reply then leaves the screen as it is. I won't route it to case 1, because no server or parse message exists to show in that case. Number fields in the reply can fail to parse with `NumberFormatException`, which the JSON catch does not cover. I'll widen the catch to `JSONException | NumberFormatException`. That should send those failures down the existing path that probably toasts the exception text through case 1; I still need to check that path. Tests should cover three things: an order whose total differs from its paid price shows both amounts correctly; a reply with no order does not crash; a malformed numeric field produces the error toast.